The parcel wrapper for FSStore is hard to read and review. Its parameters and locals carry odd numbered suffixes such as store$$1, parcel$$4 and identityMap$$2. The read method also parks each nested object in a throwaway local before assigning it to the field. I want the class renamed and tidied so the names read naturally (store, parcel, flags, identityMap, identity, reservation) and each field is assigned directly. Behaviour must stay exactly the same: the same write and read order, the same identity handling, and the same exception on instance loops.

Right now the wrapper holds one FSStore in the field store. The constructor takes store$$2 and assigns it. writeToParcel hands the field to the static write along with a new IdentityCollection. write checks identityMap$$1.getKey. If it finds a known identity it writes only that int. Otherwise it writes the newly put identity, then the fields in a fixed order: booleans as 1 or 0, and nested FSOffer, FSImage, FSCoords and FSRetailer through their own static write methods using the same identity map. read mirrors this. It reads the identity int, returns the cached instance if there is one, and throws ParcelerRuntimeException if that slot is only reserved. Otherwise it reserves a slot, creates an empty FSStore, registers it under the reservation, reads the fields in the same order, and finally puts it under the parcel's identity. The logic is fine. The only problem is readability: every name has a numbered suffix, and nested reads go through locals like fsImage$$1 that add nothing.

The job is a rename, plus inlining those temporaries. Nothing in the serialized format should move, so I won't reorder a single write or read, even where grouping related fields would look nicer. Any change in order would corrupt parcels written by one side and read by the other. I also won't rework the identity handling or the exception text, misspellings and all. That would be a behaviour change hidden inside a cosmetic one.

One naming detail needs care. In the constructor, the parameter named store shadows the instance field, so the assignment has to become this.store = store. Without that it would silently assign the parameter to itself and leave the field null, and writeToParcel would then write a null store. In the static write and read methods there is no instance context, so a parameter or local called store can't be confused with the field. In createFromParcel inside the anonymous Creator, naming the parameter parcel is harmless.

Inlining the nested reads keeps evaluation order intact. Each FSOffer$$Parcelable.read, FSImage$$Parcelable.read and similar call still runs at the same point in the sequence, between the same neighbouring primitive reads. The three separate FSImage reads still land in circularimage, logo and smalllogo, in that order. Once the locals are gone, the simple type names FSOffer, FSImage, FSCoords and FSRetailer may no longer be referenced anywhere in this class. The imports at the top probably need checking for unused entries. The nested wrapper classes themselves are still referenced, so their imports or package resolution stay as they are.

Nothing outside this class should need to change. The public signatures keep the same types and order, and only parameter names differ, which callers never see. Other wrappers that call FSStore$$Parcelable.write or read should be unaffected, though a quick search for callers is worth doing. The explanatory comments about identity numbering, boolean encoding and early registration still apply word for word, so I'll leave them.

A test should pin down that behaviour is unchanged. A full round trip through a Parcel should reproduce every field, including false and true booleans, the float distance, and the long counters. Constructing the wrapper and calling getParcel should return the same instance that was passed in, which guards the this.store fix. Writing a store whose logo and smalllogo are the same FSImage should read back a single shared instance. A nested object that refers back to the store should resolve to the same FSStore object rather than a copy.